The JSON adapters that fetch their field names and messages from NativeBridge do not agree on how to call it. The ChargePoint adapter uses one accessor name, other adapters use another, and one adapter goes through a different class entirely. The goal is for every adapter, starting with the ChargePoint one, to use the same NativeBridge lookup. The project should then build against a single accessor, and a future change to the bridge should not have to be chased through each adapter under a different spelling. Serialized JSON and error messages must stay exactly as they are.

Right now `ChargePointJsonAdapter` gets every string it needs through `NativeBridge.string(id)`. That covers the eighteen names in `options`, the third argument to each `moshi.adapter` call for the string, boolean, date and status adapters, and the message for the `NullPointerException` in `toJson`. It also covers the name passed to `writer.name` before each of the eighteen properties, and the two pieces appended in `toString`. The ids are plain integers: 24366 to 24383 for the options and 24397 to 24414 for the written names. Odd ids in between, such as 24385 and 24391, serve the adapters, and 24415 to 24417 serve the exception and `toString`.

The sibling adapters are being moved onto one accessor, `NativeBridge.a`. The ChargePointResponse and Rfid adapters currently call `NativeBridge.getString`. The ChargePointObjectMid adapter imports `app.charging.op` and calls `op.a`. Once those move, this file's `NativeBridge.string` is the odd one out. If the bridge exposes only `a`, it probably no longer compiles. I still need to check the bridge class itself to confirm that `a` takes an `Int`, returns a `String`, and that `string` is not kept as an alias.

The fix here is a rename at every call site, and nothing else changes. Every id keeps its value, and the order of arguments to `JsonReader.Options.of` stays the same. This order matters. The doc comment on the sibling adapter says the order ties to the branches in `fromJson` and the bit positions in the mask. If I shuffled or renumbered anything while editing, `fromJson` would quietly put values in the wrong property. I also considered leaving a small `string` wrapper in the bridge that forwards to `a`, so this file could stay as it is. But that would keep two spellings alive, and the point is to have one. The adapters already follow a rigid generated pattern, so a mechanical substitution fits them better than an extra layer.

The edge cases are the ones the rename must not disturb. `toJson` still throws `NullPointerException` on a null value before calling `beginObject`. It still writes every property, nulls included, and whether nulls appear in the output is left to the writer's `serializeNulls` setting. `toString` still builds with an initial capacity of 33 and ends with `')'`. As its comment says, that number is only a starting capacity. The `fromJson` body falls between the parts I am editing. I should scan it for any remaining `NativeBridge.string` use, such as an error message for an unexpected token, so that nothing is missed.

Beyond this file, the other files with the old spellings need the same treatment, and any leftover `op` import should go. A project-wide search for `NativeBridge.string(`, `NativeBridge.getString(` and `op.a(` should come back empty before I call this finished. Anything outside the adapters that calls the old names, such as view models or error handling, probably needs the same rename.

For tests, I want a round trip of a fully populated `ChargePoint` through `toJson` and then `fromJson`. It should show that all eighteen properties come back equal, which pins down that the option order and the written names still line up. A second case should parse JSON with an unknown key and a duplicate key, and check that the unknown key is skipped and the later value wins. I also want assertions that `toJson` with null throws `NullPointerException` with the same message as before, and that `toString` returns the same text as before.